When an estimate's date falls on a day the current month or year lacks, such as the 31st or 29 February, the date wheels open on the wrong day. Saving without turning any wheel then changes the date. The wheels should open on the stored day, so an untouched save keeps the date as it was.

In DateFragment, the stored time is loaded into a Calendar, and the day wheel is set before the month and year wheels. At that point the day wheel probably still holds the length of the month it started on, which is the current one. A day it lacks, like 31 in a 30-day month or 29 February outside a leap year, gets clamped. The month and year are set after that, but the day has already been lost. Afterwards, mYear and the other fields are re-read from the wheels, so the clamped day ends up as the saved value.

The fix is to set the month and year first and the day last, once the day wheel has the stored month's length. I could clamp or remember the day separately instead, but setting things in order is simpler, and the re-read still reflects what the wheels show. A test should open an estimate stored on 31 January when the current month is short, or on 29 February 2024 otherwise. It should save without turning a wheel and check that the shown date does not change. The test gets skipped in a 31-day month of a leap year, because then nothing is clamped.